The partnerships view models no longer compile against the shared core view-model base class. It now takes three type parameters (view state, event, intention) and has a renamed constructor argument. The external-party analytics and model APIs have also renamed their parameters. The CVP view model needs to be brought in line with these so the module builds again. Its analytics calls and content lookup should keep working as before.

CvpViewModel currently extends BaseViewModel with two type arguments, CvpViewState and CvpEvent, and passes defaultEmptyState. The base class now expects a view state, an event and an intention type, and its constructor argument is defaultViewState. Every view model in the module is being moved to that shape, with Event or Intention standing in where a view model has no specific type. This one handles CvpIntention, but I'm passing the generic Intention as the third argument, which is probably enough for how it dispatches intentions. The other breakage is in ExternalPartyAnalytics. trackInteraction now takes section and interaction instead of externalPartyLabel and name, and trackOfferClick takes section. I map the same values across, so the tracked data should not change.

The snapshot lookup also needs care. snapshotList now seems to hold nullable entries, so the firstOrNull predicate has to use it?.content. A null entry then fails the `is ProductSnapshotContentDto` check and is skipped instead of crashing. A test should check that a response whose list contains a null snapshot still finds the product content. It should also check that both intentions fire OpenActionEvent and pass the label to analytics as section.